The vehicle capacity and loader-type lists show the English code (EnglishType) where they should show each row's proper title from the Name column. The residual-goods filter must keep sending the code as LoaderTypeID, while users see the readable title.

Today readTypes selects only ID and EnglishType, and LoaderType carries a single title. As its comment says, getLabel returns that one title for the filter, so the value sent as LoaderTypeID and the text on screen are the same code. The tables have a Name column, but nothing reads it. I want to keep the code and the title apart rather than swap the title for Name, because the filter still needs EnglishType.

So both queries in getCapacityTypes and getLoadTypes add Name as the third column. readTypes then passes the id, EnglishType and Name to a three-argument LoaderType. In LoaderType, getLabel returns the code and getName returns the title. CityRepository has the same queries, and it fills CityItem with getString(1) twice, so it needs the same fix.

Every caller of the two-argument constructor must change, and tests that check loader values need a look. A test should confirm that the list shows Name while the filter sends EnglishType. A null Name is possible and probably worth checking.